Local variable names for view bindings in several screens do not match the class or layout they hold. In the about screen, every local holding a FragmentAboutBinding is called aboutProBinding. The task detail, pager adapter and day-info bottom sheet code use names like mainScreenBinding, contentBinding, iconTextBinding and headerBarBase. These names suggest the wrong screen or a different layout, which slows reading and invites mistakes during edits. The locals should be named for the binding they actually hold. Runtime behaviour must stay exactly the same.

In AboutFragment, setClickListeners, setupCarousel, onCreateView and onResume all use the same pattern. Each reads this.binding into a local, and if it is null, calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The code then uses the local to reach a view: card6, card3, card4, card5, card2 and card1 for the click listeners, carousel for the view listener and page count, the root view, and aboutProCarousel.card and carouselText for the subscriber toggle. Every one of those locals is named aboutProBinding, some with a numeric suffix, even though its type is FragmentAboutBinding. The only "pro" element is the aboutProCarousel child, so the name wrongly suggests a separate pro layout binding.

The fix is purely a rename. I will change aboutProBinding to aboutBinding and keep the existing suffixes (3, 4, 5, 6, 7, 9, and 2 in onResume). Keeping them avoids any churn in shape. The gap at 8 in setClickListeners stays as it is, because renumbering would add noise without adding meaning. I considered folding the repeated null checks into one local per method. The code invites that, since the throw call never returns. But it would change structure, and the goal here is names only. The onResume branch is a good example: a single aboutBinding is declared as null up front and assigned in the else arms, and I keep that form untouched.

I have to be careful not to touch anything that is not a local identifier. The string arguments "binding" and "binding.root" stay as they are. The field this.binding stays, and so does aboutProCarousel, which is a real child binding name from the layout. The lambdas capturing fragment, the visibility constants 8 and 0, and the R.string.lots_of_thanks_you lookup are all unchanged. Each renamed local is scoped inside its own method or branch. In onResume, aboutBinding is declared at method level, and aboutBinding2 through aboutBinding4 live in the subscriber branch. So no new name can shadow or collide with another.

The same kind of mislabel appears in other files, and I apply the same rule there. In TaskDetailActivity, locals of type ActivityTaskDetailBinding are called mainScreenBinding and become taskDetailBinding. In QualityPagerAdapter, contentBinding becomes pageBinding for ElementPageBinding, and iconTextBinding becomes tabBinding for ElementPageTabBinding. In DayInfoBottomSheet, headerBarBase becomes dialogBinding for DialogCalendarDayEnlargeBinding. Other files probably carry similar leftovers and still need a look. I should search for binding locals whose names do not match their type.

There are a few edge cases to watch. The renamed local must be replaced everywhere it is used, including the else-assignment arms such as "aboutBinding = aboutBinding4". A missed occurrence would fail to compile, which is at least loud. Comments that mention card numbers or visibility values do not refer to the variable names, so they stay.

Tests cannot see local names, so what a test should pin down is that behaviour is unchanged. Each card in the about screen should still trigger its own handler: card6 settings, card3 help, card4 forum, card5 privacy, card2 contact and card1 version. The pro carousel card should open support. The carousel page count should equal aboutItems.size(). In onResume, a subscribed state should hide the carousel, show the thank-you card and set its text. A non-subscribed state should do the reverse. A clean compile plus those checks is enough.